Attachment file names sometimes come out empty, so a remote URL whose path ends in a slash, or has no file part, yields a blank name. A null URL string should also never count as a remote address that can be downloaded.

For a remote URL, the name is the part of `uri.path` after the last slash. When the path ends in "/" (for example just a trailing slash), that substring is an empty string, not null. Any fallback the caller applies to a null name is probably skipped, and the attachment gets a blank name. I make an empty result count as null by adding `takeIf { it.isNotEmpty() }` after the substring. That way whatever handles a missing name, which still needs a look, also covers this case. I don't invent a name inside this branch.

In `isRemoteUrl`, the receiver is `String?`, but the code calls `Uri.parse(this)` without checking it. Whether a null argument throws or is merely treated as not remote should not depend on Android internals, so I check `this != null` before parsing. `canDownload` then returns false for null. Tests should cover a URL ending in a slash giving a null name, a normal URL still giving its last segment, and null, local and http/https inputs to `isRemoteUrl`.